The splash chain tests look up views through `R.ViewIds`, for example `R.ViewIds.confirm`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource API. The tests should find the privacy dialog's confirm and close buttons and its content view through the normal IDs, so they compile and run against real layouts.

Right now the tests in `SplashChainTest` call `findViewById` with `R.ViewIds.confirm`, `R.ViewIds.close` and `R.ViewIds.privacy_content`. The tests check that a first run shows the privacy dialog, that agreeing stores the version code and opens home, that closing leaves the saved version empty, and that a later run skips the dialog. Android's generated R class nests view IDs under `id`, so `ViewIds` is not the standard name and should become `R.id`. The logic stays the same: the waits on `awaitUntil`, the clicks and the assertions on `savedVersion()` and `assertOpenedHome` keep their form.

One option is to keep an alias so `ViewIds` still resolves. I'd rather not, because that keeps an unusual path alive. Moving every caller to `R.id` is cleaner. The same rename is needed in the other test classes that use `R.ViewIds`, including qualified ones like `com.zenbefen.android.lib_architecture.R.ViewIds.options_one`, so all of them move together. The test of a later run still asserts that `activity.findViewById(R.id.confirm)` returns null, which pins down that the dialog does not show. Once the rename is done, a search for any leftover `ViewIds` is worth doing.